In StoryScreen, the variable names in the skip-label drawing and in drawScrollingText are misleading. A local named y actually holds a text anchor, and the parameters of the vertical text routine are called y1, lineSpacing, charSpacing and scrollOffset, which do not describe what they do. Rename them so the code reads correctly, with no change in behaviour.

In the paint code, the local y is set to 4 or 8 depending on Config.mirrored and is then ORed with 32 as the anchor argument of drawString. It never serves as a coordinate, since the y position is a fixed 316, so I'll call it anchor. In drawScrollingText, the first int parameter is the x origin: each row is placed at that value minus row times the width of "哈" plus a gap, so columns run right to left, which matches the comment. The second parameter is the y origin, offset by col times fontHeight plus a gap. The current names are wrong on both counts: y1 is the x origin, lineSpacing is the y origin, charSpacing is the gap between columns, and scrollOffset is the gap between characters. I'll rename them to x, y, columnGap and charGap.

This is purely a rename. The parameter order, the arithmetic and the argument values all stay the same, so call sites need no edits and the drawing output should come out identical.